The home screen keeps its download and settings tabs as generic fragment references, while the video tab is already held as its concrete type. Because of this the activity cannot call anything specific to those two screens, such as telling them that their tab has become visible or handing them data. All three tabs should be reachable by their concrete types, so the activity can work with each one directly.

Right now onCreate looks up the three embedded fragments by id. The video one is cast to MainVideoFragment and kept in a field. The download and settings ones are read into locals typed only as the base Fragment. That is enough to find them, but any method that belongs to the download screen or the settings screen is out of reach. The coming work in the activity needs to talk to those two screens, so each lookup should carry its real type. I will cast the result for frag_download_video to VideoDownloadFragment and the one for frag_setting to SettingFragment, the same way the video fragment is already handled. I will also import both classes and drop the now-unused Fragment import. FragmentManager and FragmentTransaction stay imported.

The casts only hold if the layout declares those exact classes under those ids. The layout probably does, but I still need to check it. If it does not, the app fails with a ClassCastException at startup. I also need to check that neither fragment can be missing when this code runs, because a null passes the cast but breaks any later call on it. A simple test should pin down that the home activity starts without a crash, and that both lookups return instances of the expected classes.